The medical project list gets out of step when paging overlaps with other actions. After adding or editing a project, the list reloads using whatever page it was last on instead of starting from the top. A later-page response that arrives after a refresh or a new search gets merged into the fresh list. If loading a later page fails, the load-more indicator keeps spinning, and that page is never requested again. The list should always reflect the current query and recover cleanly from paging failures.

Right now getListData reads the shared pageNum field both when it sends the request and again when the response comes back. The add and edit success callbacks call getListData without resetting pageNum. So after scrolling a few pages, saving a project fetches that deep page, and because pageNum is not 1 the list is not cleared. Reading pageNum inside the callbacks is also racy. If a refresh or search sets pageNum back to 1 while an older page request is still in flight, the stale response is judged against the new value and handled as if it were current.

My plan is to capture pageNum in a final local page when the request is sent and to use that value, rather than pageNum, to tell which page answered in onResult and onError. On success, a response for a page other than 1 that no longer matches pageNum belongs to an abandoned list, so I drop it. Page 1 responses are always applied, since page 1 clears mDatas anyway. I could cancel in-flight calls instead, but the observer is created inline and tracking disposables just for this would be heavier than the check. Both add and edit also set pageNum to 1 before reloading.

On a failed later page, I post finishLoadMoreEvent with false so the footer stops and shows a failure. I step pageNum back by one only if it still equals page, so a refresh that happened in between is not disturbed. A test should check that saving from page 3 reloads page 1, that a late page-2 response after a refresh is ignored, and that a failed page 2 lets the next load more ask for page 2 again.